The scripted screen-driving harness can tap, long-press, type into fields, go back, wait and grant permissions. It has no way to submit a search field the way a user does, by pressing the keyboard's search key. Flows where searching starts only on that key press cannot be driven or checked. Add a search step that targets an EditText by id.

The step dispatcher in ShowApp switches on the verb. "type" finds a view by id and, if it is an EditText, sets its text. Otherwise it prints that no EditText is on screen. Nothing triggers an editor action, so a field that searches from its OnEditorActionListener, rather than on every text change, never fires. I want a "search:id/<name>" step. It finds the view, casts it to EditText, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the same listener path a real IME uses, rather than reaching into the fragment or view model directly.

For edge cases, if find returns nothing or a non-EditText, the safe cast yields null and I print the same "no EditText" message "type" uses, so a script doesn't crash. It probably makes sense for listeners that check for IME_ACTION_SEARCH specifically, though ones that check other action ids won't react. I also need to document the verb in the header comment next to "type". A script that types a query and then runs search should pin down that the results actually update.